The main screen has no way to add a transaction, and tapping a transaction in the transactions tab does not let me edit or delete it. I want a Fab that opens a category picker, then the transaction sheet. After I save or delete, the transactions list under the sheet should refresh right away.

Today the transaction sheet is reachable only from the quick-add activity. In the main scaffold, BottomBarHandler gets null where a Fab action could go. The transactions tab collects tab.transactions() once per (tab, list). TransactionFetcher's lists are one snapshot each, so a list under the sheet would not see a store or delete. The submit and delete paths already run inside NonCancellable, because the sheet's view model is cleared as it closes. That makes a view-model callback a poor place to signal the change.

I'll add a process-wide counter that bumps after each store and each delete. I'll put the bump inside the same NonCancellable block so it survives the sheet closing. The tab collects the counter with collectAsState and keys its LaunchedEffect on it, which restarts the fetch. For the Fab, the bottom bar needs a picker handler and a sheet handler, plus an alias for the creation arguments. A test should add a transaction through the Fab and see it listed. It should also delete one from a row and see it gone.